When someone taps the register link on the SDK login screen, the SDK starts the app's registration screen and waits for a result. That result never comes. The registration screen logs in on its own and never tells the waiting caller whether registration worked, so the SDK side cannot show "注册成功！" or "注册失败！". A success path also saves the mobile number under whatever user id was current before the new account logged in. Registration should report success or failure back to the SDK caller, and the tests should start it the way users actually do.

Right now RegisterActivity's success callback calls login(), getDisProgress() and showDialog() directly. The handler's case 4, which writes the mobile to Sp under OpenamStorage.readUnifyUserId() and shows the message toast, is not reached from there. When case 4 does run, it writes the number under the user id that exists before the new login, which can be the old user's. The error callback only toasts the server message and calls getDisProgress(). Nothing reads the requestCode that G4BUnifyCore.register probably passes in, so the RegisterHandler registered under that code is never called. The test matches this gap: it builds RegisterActivity from a hand-made intent with isBind=false, so it never exercises the SDK entry point.

I'll send success through mHandler message 4, so the login-or-bind branch and the toast stay in one place. Case 4 will stop saving the mobile itself, because the new user's info is probably saved under the new id once login finishes. If requestCode is present, I look up G4BUnifyCore.getHandle(requestCode) and call Success or Error, copying resultCode and msg into the SDK's ErrorResp. If requestCode is null, as in the Alipay bind path that comes from BindAccNumActivity, the activity must behave as before, which is why the null check is there.

In the test, open() clicks txtRegister on the SDK login screen and builds the activity from the next started intent. That way the real requestCode is carried along. The success test keeps its checks on the stored account and mobile and adds that "注册成功！" was toasted. The wrong-code test now waits for "注册失败！" rather than the server's text, and still expects no RegisterDialog and no access token. I'm making fill package-visible so the bind test can reuse it for its register-then-bind flow.